The general settings screen for the camera misbehaves in three ways. A malformed JSON reply from the device, whether loading the settings or saving network settings, crashes the app. It should be handled like any other failed load or save. When the device uses 12-hour time, the hour is shown unconverted: 14:05 appears as "14:5:0PM", and midnight shows nothing at all. The live clock on the screen also shows afternoon hours as 01–12 with no AM/PM marker. Users should see a correct 12-hour time and an unambiguous clock.

Both device replies are parsed with fastjson's JSON.parseObject straight into Eye0823DevNetInfoRet or Eye0823DevGeneralInfoRet, with no guard around the call. The code after each parse already treats a null object as failure. On the save path it posts MSG_SAVE_FAILED, and on the load path a null object or any Result other than 1 closes the screen. But parseObject throws JSONException on text it can't parse rather than returning null, so a truncated or garbled reply escapes both branches and takes down the app.

The least disruptive fix is to wrap each parse in a try/catch for JSONException and leave the object null when it fires. Control then falls into the failure handling that already exists, and the comments describing it stay true. I'm catching JSONException specifically rather than Exception. The aim is to route bad device text into the existing failure path, not to hide unrelated bugs in the callback. Another option was to validate the string before parsing, but that would duplicate the parser's work.

The time display builds strTime from the separate integer fields of devGenInfo.SystemTime. With TimeFormat 0 it prints Hour:Minute:Second as stored, which is correct. With TimeFormat 1 it only picks a suffix: Hour >= 12 gets "PM", and Hour > 0 and < 12 gets "AM", but the hour itself is never converted. That yields strings like "14:5:0PM". Hour 0 matches neither branch, so nothing is assigned. I'll map the hour with (Hour + 11) % 12 + 1, which sends 0 to 12, 12 to 12, 13 to 1 and 9 to 9, and relax the AM condition to Hour >= 0 so midnight shows as 12 AM. I'm deliberately not switching to SimpleDateFormat. The data arrives as loose integers, and the screen's existing unpadded style ("2:5:0") should stay as it is for both formats. Negative hours still match neither branch. Hours of 24 or more would go through the PM branch and the modulo, which the code doesn't guard against; that depends on what the device sends and needs a look, but I won't invent handling for it here. The comment above this block currently documents the unconverted behaviour and the empty midnight case, so it has to be rewritten to describe the conversion.

The TextClock digital_clock_hour gets its pattern through setFormat24Hour, but the pattern uses "hh", the 12-hour field, and has no "a" marker. Devices in 24-hour mode therefore show 2 PM as "02" with nothing to tell it from 2 AM. Changing it to "HH" makes the 24-hour pattern actually 24-hour. I'm leaving the 12-hour pattern alone; what the TextClock uses there is set elsewhere, if anywhere, and probably deserves a separate check.

Nothing outside this activity needs to change. The new catch needs an import of com.alibaba.fastjson.JSONException.

Tests should cover several cases. In format 1, hours 0, 9, 11, 12, 13, 14 and 23 should render as 12 AM, 9 AM, 11 AM, 12 PM, 1 PM, 2 PM and 11 PM, still unpadded. Format 0 output must stay identical to today. For parsing, feed each callback malformed text, such as a cut-off object or plain garbage. The save path should post MSG_SAVE_FAILED, and the load path should close the screen, with no crash in either case. Valid replies with Result 1 must behave as before. Finally, the clock should show 14 rather than 02 in the afternoon when the 24-hour pattern is in use.